The state-mapping code in IpProxyAccountStatePresenter casts the provisioning state to ProvisioningState before switching on it, and imports that type only for the cast. The cast appears redundant and adds noise. The switch should read directly on the emitted state, with behaviour unchanged.

The presenter maps each value from mbpProxyAccountController.getProvisioningStateObservable(mbpProxyAccount.id()) through a switch with cases such as PROVISIONED. The switch casts the lambda parameter to ProvisioningState, and the import for that type exists only for this cast. The observable probably already emits ProvisioningState, so the lambda's state is already that type and the cast does nothing. I should confirm the controller's return type before I drop it. If the observable were raw or generic over a wider type, removing the cast would break the enum case labels at compile time.

Once the cast is gone, the import is unused and should go too. The switch stays as it is otherwise. The existing comment still holds: a null state throws NullPointerException in the switch and the stream errors, and this change leaves that alone. A test should show that each provisioning state still maps to the same result as before.